The backup/restore dialog and the numeric count row (the minus and plus buttons around a text field, used for the backup keep-count setting) convert their callbacks with hard casts. The folder and backup-file pickers, dismiss, increase and decrease, the keyboard "done" and focus handlers, the text-change handler and the semantics blocks all rely on this. The focus manager is read the same way. If a stored object is not exactly the expected callback type, the screen crashes instead of working. The callbacks and the focus manager should be handed over reliably, so these screens open and respond without crashing.

Every place in these composables follows the same remember pattern. It reads a slot with composer.K(), builds a handler object if the slot is empty, stores it with composer.e0, and then casts the result straight to the callback interface the callee wants. One-argument callbacks are cast to L2.c_2 and no-argument actions to L2.a_2. The focus manager is read with composer.k(f0_2.g) and cast to c0.g_2. The casts cover the folder and backup handlers passed to o0.c_2.T, the dismiss action for AppAlertDialog, the minus and plus semantics blocks, and CounterAction for increase and decrease. They also cover NoteEditCallback for keyboard done and focus change, SwitchFunction for field semantics, and StateUpdateAction for text change.

The weak point is that each cast assumes the stored object already implements the exact interface the consumer expects. Nothing in these functions guarantees that. The surrounding callers are not consistent either. BackupSectionLambda and BackupRestoreContent cast their remembered actions to kotlin's Function0 and hand them to ComposeSupport.outlinedButton, clickableCard and iconButton, while this file hands L2.a_2 to the same helpers. When a handler class only implements one of the two shapes, the cast throws a ClassCastException during composition, and the whole dialog or row goes down.

I don't want to make every handler class implement every interface, and I don't want to add more casts. Instead, I'll route each remembered value through one adapter per type: L2.c_2.of, L2.a_2.of, and c0.g_2.wrap for the focus manager. Whether these factories already exist still needs a look; if not, I add them next to the interfaces. Each factory should return its argument unchanged when it already has the target type, and otherwise adapt a compatible function object. That keeps the conversion rule in one place, so this file, BackupSectionContent, BackupDropdownLambda, BackupSectionLambda and BackupRestoreContent can all use the same call instead of a mix of Function0 and L2 casts.

The main subtlety is identity. These values are remembered so that recomposition sees the same object. The launcher returned by o0.c_2.T, the focus modifier built by androidx.compose.ui.focus.a_2.b, and the D0.m_2.b semantics modifiers probably compare their lambda arguments. If the adapter allocated a fresh wrapper on every call, those would see a new callback each recomposition and could re-register or invalidate needlessly. So the pass-through for matching types is essential, and any wrapping should be rare. Nulls should not reach the adapters here, because each branch fills an empty slot before reading it back. Still, the factories should fail clearly rather than wrap a null.

Beyond these call sites, the other callers that still cast remembered values need converting too, so the types line up end to end. The HomeTopBar call in SyncSupportContent now takes an extra menu slot built around AppMenu, wiring in onBackupNow, onListBackups and onRestoreBackup. That means HomeTopBar's signature and its other callers probably need checking as well. I'll keep the composer group calls (U and p(false)) and the dirty-flag arithmetic exactly as they are, since only the conversion step changes.

For tests, I want a unit check that L2.c_2.of and L2.a_2.of return the very same instance when given an object that already implements the interface, and that they adapt a plain function object correctly, with c0.g_2.wrap covered the same way. A compose test of the count row should press minus and plus and confirm onCountChange fires. It should also type text, trigger the keyboard done action, and move focus away. Finally, a test should open the backup/restore dialog and tap its actions without a ClassCastException.